The zone-drawing code in the maps fragment carries dead weight. getZoneIcon builds a transparent ColorDrawable and then discards it straight away. A LatLng is built in the zone loop and never read. The Color and ColorDrawable imports exist only to support this. Clean these up so the code says what it actually does and leaves no false trail for readers. Zone rendering must behave exactly as it does now.

Today getZoneIcon creates a ColorDrawable of Color.TRANSPARENT and then overwrites it unconditionally with ContextCompat.getDrawable(activity, R.drawable.ic_more). The transparent default is never returned, and the Javadoc already admits that both arguments are ignored. I'll reduce the method to a single return of the ic_more drawable. Once that is done, the Color and ColorDrawable imports have no other use here, so they go too. While I'm in the method, I'll rename the boolean parameter from b to flagUser so it doesn't read like the Bitmap b used nearby. The parameters stay, because the call sites still pass them and changing the signature would widen the change for no gain.

In the zone loop, the local latLng built from body.zone.get(i).lat and _long is never referenced afterwards. I'm deleting just that line and leaving the cast to BitmapDrawable and the circle setup alone. That cast's fragility is already documented in the comment next to it, and fixing it is a separate concern. There is nothing new to test. A check that zones still draw with the ic_more marker would confirm behaviour is unchanged.